Some local variables in the home-tab code carry numbered placeholder names. In the sign-in callback the parent fragment is called `fragment1`, and the customer-service dialog in `InvestFragment` is called `customerServiceDialogView1`. These names hide what the values are and make the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In `SignInCallback`, when the parent fragment exists and `signinPoints` is non-empty and not "0", the code casts `fragment.getParentFragment()` to `HomeTabFragment`. It stores the result in `fragment1` and passes it to `SignInDialogView.bind` together with the obtained points, button description and url. The name `fragment1` reads like a copy of the outer `fragment` and says nothing about what it holds. Naming it `homeTabFragment` after its type makes the cast's purpose obvious. `InvestFragment.observeRedPoint` has the same kind of numbered name, so I rename that variable too.

This is a pure rename of method-local variables. Nothing else inside those methods uses them, so no other references have to change, and the new names clash with nothing in their scopes. Since behaviour does not change, the check is that the code compiles and that the sign-in dialog and the red-point dialog still appear under the same conditions as before.